The DES, triple-DES and RSA helpers in our Encrypt class are hard to read and review. Local names like cipher2, keyFactory3, secretKey1, data3 and ceshikey tell a reader nothing. Many methods store a result in a temporary only to return it on the next line. One method computes a value it never uses. The RSA public-key path builds a key spec and then builds a second, identical one. One method hardcodes a charset string instead of using the class's shared charset setting. Please tidy these methods for readability without changing what any of them returns.

Today the methods in Encrypt mostly follow one pattern: create a Cipher, build a key, init with a zero IV, call doFinal, and return the result. Along the way the code picks up a lot of noise. desEncrypt declares keyFactory3 as null and assigns it two lines later. Both desEncrypt and desDecrypt name their locals cipher2, keyFactory3 and secretKey1, and they hold the output in `by` or `data3` just to return it. encryptNormalData, encode and the triple-DES encrypt helper each keep a one-use temporary too. In encode, encodeStr is even set to null before its real assignment. None of this affects behaviour, but it makes every method look more complicated than it is.

My plan is to rename locals to what they hold: cipher, keyFactory, key. I'll return doFinal or the Base64 result directly instead of through a temporary. Inside these static methods, naming the local `cipher` shadows nothing harmful. The instance field of the same name is only used by the instance encryptNormalData methods, which I leave alone apart from inlining the return. The integer-to-byte helpers and the overall structure stay as they are. I am keeping this to naming and inlining so that each method's sequence of calls stays identical.

In the method that builds a hex string from a random 16-character key, ceshikey is an unclear name, so I'll call it randomKey. The slicing stays the same: the first eight characters become the encryption key, the rest become key2, and the returned string is the hex result plus randomKey plus its first eight characters. That method also computes rawKey from rawString.getBytes() and never reads it, so it goes. One subtle point: if rawString could be null, that unused call would have thrown inside the try and been caught and logged. Dropping it would change that path. rawString is probably also used to produce buffer earlier, so a null would likely fail there anyway, but I want to check that before relying on it.

In the RSA public-key method, an X509EncodedKeySpec is built from keyBytes into x509EncodedKeySpec, and then generatePublic is handed a fresh new X509EncodedKeySpec(keyBytes). I'll pass the existing variable. The input is the same, so the result should be the same.

The one change that could affect output is in desDecryptVI. It calls rawData.getBytes("utf-8"), while encode uses the class-level charset through Encrypt.encoding. Inside desDecryptVI there is no local named encoding, so a bare `encoding` resolves to that static field. I need to confirm the field really holds UTF-8. If it names a different charset, the DESede key bytes would change for any non-ASCII rawData and decryption would give different results. If it is UTF-8, the behaviour is unchanged and the charset lives in one place.

For tests, I would pin each helper's output before and after the cleanup. desEncrypt followed by desDecrypt with the same key should round-trip a block-aligned buffer, since the transformation is NoPadding. desEncrypt, the triple-DES encrypt helper, encode and desDecryptVI should give byte-for-byte identical results to the current code for fixed inputs, including a non-ASCII rawData for desDecryptVI to cover the charset question. The RSA path should still produce a usable public key from the same encoded bytes. The random-key method can't be compared directly, but I can check the returned string's shape: a hex prefix followed by the 16-character key and then its first eight characters again.